The test method names in the live action tests are long and wordy. Examples are "commentSendsThenEachCheckStopsTheNextWithItsToast" and "audienceListOwnerAvatarAndSwitchRoomThroughTheirButtons". They are hard to scan in test reports. Shorten them so they still say what each test covers, and keep the test behaviour the same.

Two test names in LiveActionsTest read like sentences. "commentSendsThenEachCheckStopsTheNextWithItsToast" and "audienceListOwnerAvatarAndSwitchRoomThroughTheirButtons" carry filler such as "TheNext" and "ThroughTheirButtons". That filler adds length without adding meaning. The sibling room tests are being tightened in the same way, with names like "completeChannelJoinsAndShowsOwnerTimeCount". So I want this class to follow the same terse style. The goal is names that still state what each scenario covers.

I'll rename the first to "commentSendsThenEachCheckStopsWithItsToast" and the second to "audienceListOwnerAvatarSwitchRoom". Both bodies stay as they are. JUnit finds methods through @Test, so a rename does not change which tests run. I should still grep for either old name, in case a run configuration or a filter for a single test refers to it. Nothing new needs a test here. The check is that the suite runs the same number of tests, with the same assertions, under the new names.